The privacy-policy dialog builds its two tappable links using the index variables mStart, mEnd, mStart1 and mEnd1. Those names don't say which link each one belongs to, so it is easy to pass the wrong pair to a span, and the +1 on one end only makes it harder to follow. Rename them so each names its link: the user-agreement link and the privacy-policy link. Behaviour must not change: the same text ranges stay clickable and coloured, and taps open the same screens.

Today the dialog appends the text to ssb. It marks the user-agreement link as the six characters just before the last 《, which gives mStart and mEnd. It marks the privacy link as the span from that last 《 to the last 》, which gives mStart1 and mEnd1. Each pair feeds both a ClickableSpan and a ForegroundColorSpan using #12BDF4. The privacy pair passes mEnd1 + 1 because lastIndexOf points at 》 itself and setSpan's end is exclusive. The user-agreement pair uses mEnd as it is, because that index is already one past the 》 before it. The only problem is naming. "1" as a suffix tells a reader nothing about which range is which, and the uneven end handling hides behind that.

I'll rename the pairs to licenseStart/licenseEnd and privacyStart/privacyEnd and update every use in both setSpan calls for each link. I'm leaving the +1 where it is, on the use site, instead of folding it into the variable. That keeps privacyEnd meaning exactly what lastIndexOf returns, and the existing comment about the exclusive end still applies word for word. Folding it in would move a subtle off-by-one into the declaration for no gain. I'm not touching the comments, the click handlers or the span flags.

A test for this is easiest as a check on the built SpannableStringBuilder. The user-agreement ClickableSpan and its colour span should cover the six characters ending at the last 《. The privacy spans should run from that 《 through the final 》 inclusive. The earlier mention of 《隐私政策》 should carry no span. Those ranges should be identical before and after the rename.